The learning library list has no test for how it looks when actually drawn. Nothing checks that a Word document (a file whose name ends in ".doc") gets the Word icon instead of a generic or wrong one. Nothing checks that the pinned group header behaves at the bottom of the list, where the last row has no row after it. Both have probably regressed before without anyone noticing. I want a test covering both, so that a wrong icon mapping or a header that breaks on the final row is caught automatically.

The existing tests in LearningLibraryActivityTest start a mock server, build LearningLibraryActivity with Robolectric, and use waitFor until the RecyclerView with id rv_learning_library has an adapter and children. Under Robolectric the list is never really drawn. The sticky header item decoration's drawing path probably never runs, so it never asks the adapter for group headers. A test that only inspects bound rows would miss anything that goes wrong there.

So I measure, lay out and draw the RecyclerView myself onto a Bitmap-backed Canvas. I use a fixed width of 1080, and the height is a parameter. A tall first pass at 1920 lays out several rows and runs the decoration once. Then I walk the children and find the one whose tv_learning_name ends in ".doc". I assert it exists, because that depends on the mock server's data including a Word file, which I still need to confirm. I check its iv_learning_icon through the shadow drawable's getCreatedFromResId against R.mipmap.icon_word. Checking the resource id is more direct than comparing bitmaps.

For the header edge case, I scroll to the last adapter position and redraw with the height set to one row, using the found item's height. In that window the last row is the first visible one. The pinned header then probably asks whether the following position starts a new group, and that position is past the end. The test pins this down by asserting that findFirstVisibleItemPosition on the LinearLayoutManager equals itemCount minus one after drawing. That proves the layout really reached the end, and that drawing there did not throw. A layout that never scrolled would make the header check meaningless.

No production code needs to change for this. The test only needs a few extra imports: Bitmap, Canvas, View, ImageView, LinearLayoutManager and assertNotNull. I keep the measure/layout/draw sequence in a small private static helper so both passes share it.